The test-token screen opens an HTTP connection each time it checks a URL with the typed OAuth token, and it never releases that connection. Every test should let go of its connection when it finishes, whether the request succeeds or throws, so repeated tests don't leak resources.

Right now fetchStatus declares the HttpURLConnection inside the try block. It builds a URL from urlText, opens the connection, sets GET and the Bearer header, and reads the result. An IOException gets caught, its stack trace printed and its message returned. Nothing ever calls disconnect, so the underlying socket and streams stay held until the system reclaims them. This happens on both the success path and the failure path. Since conn is scoped to the try block, no code after it can reach the connection.

I'll declare conn as null before the try, assign it inside, and add a finally block that disconnects it when it isn't null. The null check covers a malformed URL or an openConnection failure, where conn never gets assigned. Putting the cleanup in finally rather than repeating it in each branch also covers exceptions that aren't IOException, since fetchStatus declares throws Exception. The returned message stays the same. A test should confirm that disconnect runs after both a successful and a failing request, and that a bad URL does not throw on cleanup.